The media session callback decides whether to accept a player's metadata and playback updates using a login check and a separate "current package" lookup. That rule does not match how the music service itself picks the active player: in auto mode any playing session can win, and otherwise only the configured package. So the callback and the service can disagree about which player's updates count. The callback should accept updates under the same rule the service uses. The active player, the saved last music player and the listener notification then all follow one consistent choice.

Today `updateState` ignores calls where both metadata and state are null. Otherwise it goes ahead only if `AppConfig2.isLoggedIn()` holds or the controller's package equals `AppConfig2.currentPackage()`. It then marks the package as playing and feeds metadata and state to the service. If the package changed, it writes `lastMusicPlayer` and posts a `StringUpdateTask` to the main thread. Meanwhile the service's controller selection now decides auto versus manual mode with `AppConfig2.isOwnPackage()`. For the configured player it uses `getPackageNameOrDefault()`. The login check has nothing to do with that choice. A session the service would treat as valid can be dropped here, and one it would not select can be accepted. The name `isOwnPackage` is unclear for what acts as the auto-mode test, but I follow the service's usage so both places share one rule.

I swap the gate to `isOwnPackage() || packageName equals getPackageNameOrDefault()`. I use the same getter in the inner check that decides whether to persist the last player. I considered keeping a separate callback-only predicate, but two rules are what caused the drift. The inner check calls `.equals` on the getter's result, which is probably safe because the "OrDefault" getter should never return null. That still needs a look. The static `lastPackageName` is shared by every callback, so the write and event still fire only on a real package change.

The surrounding helpers have been renamed, so the callback must follow. The service flags become `sRunning` and `sPlayingPackage`. The settings write becomes `SettingStore.setStringItem`, and main-thread posting goes through `MainThreads.runOnMain`. The `Debouncer` now takes the callback directly and exposes a typed `Handler` and `PendingTask`. That lets me drop the `ListenerAdapter` wrapper and the casts in `onMetadataChanged`. The handler binds to the looper of the thread that builds the callback, or to the main looper if that thread has none. Since `pendingUpdate` is a field initializer, that is the thread that creates the callback.

A test should pin down four things. In auto mode, updates from any package reach the service and set `sPlayingPackage`. In manual mode, only the configured package gets through. Two consecutive updates from the same package write `lastMusicPlayer` once. A burst of metadata changes within `delayMillis` delivers only the last value.